The time-of-day strings from TimestampHelper2's formatTimeOfDay and formatTimeWithMillis show the hour as hours elapsed since the epoch, so the first field is a large number rather than a clock hour. Both methods should show the UTC hour of day (0–23), so the output reads like a real "HH:MM:SS" time.

Both methods take System.currentTimeMillis(), divide it down to totalSeconds, and compute hours as totalSeconds / 3600 without any wrap. The doc comment on formatTimeOfDay even says the hours are not reduced modulo 24, so the first field is a hundreds-of-thousands count while minutes and seconds are already reduced correctly through % 3600 and % 60. The fix is to take the hour count modulo 24 in both places, which gives the UTC hour of day and leaves the minutes and seconds as they are.

I'm not switching to a Calendar or java.time formatter. The arithmetic already expresses UTC, and the Locale.CHINA call keeps the digits ASCII. Replacing all that would change more than the bug calls for. Values are never negative for current times, so % 24 can't produce a negative hour. The doc comment has to change to say the hour now wraps at 24. Other code that probably relies on the old wide field still needs a look. A test should mock or inject the clock at a known instant and check that the output has a two-digit hour matching UTC.